The test comments in CalendarReportJobsTest still point at internal job numbers (37, 38). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour under test in plain terms, with no job labels.

The class Javadoc says the tests cover the task calendar and the reports "(jobs 37, 38)". The comment on pagingToJanuaryShowsTheMonthNotALaterPickedDay opens with "Job 37:". The rest of each comment already says what is checked: the user picks a day in October to December, pages back to January, and the label shows that month. The job numbers add nothing a reader can use, so I strip them and leave the wording otherwise as it is. That is simpler than adding an explanation of what the numbers refer to.

This touches only comments, so no test behaviour or assertion changes and no new test is needed. The suite should still pass the same as before. Other files are not changing at the same time. They probably carry similar job references in their comments, and I should check them for consistency rather than assume they are clean.